When an RPC response comes back encrypted, it has to be decrypted with the seed key that was current when the request went out. The response-processing step is given no way to know that key. The decrypted status code and result must match the request that produced them.

At present, processServiceResponse takes the response and an isSecurity flag. After the channel status check it calls serviceResponse.restore(isSecurity) and only then reads the service status code. The new ServiceResponse.restore decrypts through decryptPayload(payload, seedKey), so it needs a key. The request already records one: assembleSid sets it with setSeedKey from the security box at the moment the sid is attached. If the box's key changes between send and receive, reading the current key could use the wrong one. That is why I pass the request's seedKey through instead of looking it up again inside restore.

So processServiceResponse gets a seedKey parameter and forwards it unchanged. Every caller, probably the RPC client transports, has to pass request.getSeedKey(). When isSecurity is false, restore ignores the key, so null is fine there. The channel status checks before restore stay as they are.

A test should send a request with one seed key and change the box's key before the response arrives. Processing should still decrypt with the request's key and read the right status code.